The dialog-building code in MainActivity and several other screens is full of explicit casts on findViewById results. Views fetched from the inflated dialog layouts get cast to TextView and Button, and the content view gets cast to ViewGroup before it is handed to LayoutInflater.inflate. These casts are redundant now that findViewById infers its return type, so they clutter the code and trigger redundant-cast lint warnings. I want them removed across the app, leaving dialog behavior and layout parameter resolution exactly as they are today.

Right now the info dialog and the "How to share Apps/APK" dialog in MainActivity inflate custom_dialog_single_button. They pass findViewById(android.R.id.content), cast to ViewGroup, as the parent, with attachToRoot set to false. Then they cast each child lookup to TextView or Button. The same pattern shows up in QuareNia_ShareAmultipleAppsAPK, QuareNia_ShareAmultipleAppsLink and MultipleCheckBoxAPKShareListAdapter. The casts predate the generic form of findViewById, which returns a type parameter bounded by View. The compiler infers that type from the assignment target, so every one of these casts is redundant.

I'm simply dropping the casts. I'm not wrapping lookups in helpers or switching to view binding, because either would go far beyond cleanup. The parent argument is the one place where inference has to work from a method parameter and not an assignment. inflate takes a ViewGroup there, so the generic call infers ViewGroup, and overload resolution still lands on the same inflate(int, ViewGroup, boolean) signature. Behavior is unchanged: the parent is used only so the layout's size parameters resolve, and the dialog attaches the view through setView. The existing comments about that stay as they are.

There are two edge cases. Without a cast, a view of the wrong type would still fail with a ClassCastException at the assignment, because the compiler inserts a checked cast. Failure behavior is the same as before. Also, the generic findViewById on View, Activity and AppCompatActivity needs API 26 era SDKs, so the project probably already compiles against one, but that is worth confirming. Once the casts are gone, imports such as ViewGroup may become unused in some files and need a look. MainActivity probably still uses ViewGroup elsewhere, and the other activities may use their own types too. I'll leave the odd self-assignment of counterFab alone, because that is outside the scope of this cleanup.

There is no new logic to test. The build should compile without redundant-cast warnings in these files. A quick manual or instrumented check should open each dialog and confirm that the title, message and buttons are found and populated as before.